The adapter classes for instrumentation, logging and image loading use meaningless parameter names such as s, l, b, map and s2. That makes their overrides hard to read and easy to misuse. Each parameter should get a descriptive name. Behaviour must stay exactly the same.

SnoopyInstrument implements IInstrument. Its logEvent forwards four opaque arguments (s, l, b, map) to YSNSnoopy.getInstance().logEvent with a trailing 3. Its logDurationEvent sends s, l and map to Telemetry.reportTimedEvent, with null in the third slot. Judging by how they are used, the arguments are an event name, a timestamp, a timed flag and a parameter map. For the duration method they are a name, a duration and string params. So I will call them name, time, timed, params, and name, duration, params. The existing comments and the constant 3 stay as they are.

This is purely a rename. Java overrides match on types, not parameter names, so the signatures still satisfy the interface, and callers are unaffected. The same naming pass goes through LogAdapter, whose s and s2 become tag and msg. It also covers the cancel(boolean) override in CachedImageLoader, where the flag becomes mayInterruptIfRunning. No new tests are needed. Existing tests, if any, should still show events and durations forwarded with identical arguments.